The ad manager has several robustness problems. When passback ads keep failing until the ad break's total timeout runs out, the timeout exception is rethrown out of the playback loop, and the ad break is never properly ended. Unsuccessful ad-call HTTP responses are left open. The background executor keeps running after the manager is destroyed. The ad-break request callback and the play call can race, so an ad break may never start. The ad count also assumes the playlist always holds a terminator entry. Each of these should behave correctly.

In the passback loop, getNextPassbackAd(remainingTime) can throw SCSVastTimeoutException. Today the code logs SMART_VAST_ERROR_TOTAL_TIMEOUT and then rethrows. That pushes the failure up to whatever runs the loop, and probably nothing there closes the ad break cleanly, so the player and listeners never hear that the break is over. I still record the exception and log the error, but then I call terminateAdBreak with a message saying no ad, passbacks included, could play before the timeout, and I return null. That is the same way the code gives up in other places, so it is better than catching the exception further up. The caller has to accept a null return here. I expect it already does when no ad is available, but I should check.

In the ad-call fetch, a response that is not successful is never closed. That leaks the connection until the client reclaims it. I close it first in the else branch. The code() checks that follow only read the status, and that still works after close. In the destroy path I add executorService.shutdownNow() right after resetAdsPlaybackProcess(), so pending tasks are dropped and running tasks are interrupted once the player is released. Anything that submits to the executor after destroy would then be rejected, so I need to make sure nothing can reach the executor once destroy has run.

The race is between the ad-break request success callback and the play request. Each one does a check-then-act on two flags. The callback checks isAdBreakPlayRequested and otherwise sets ready. Play checks isAdBreakReadyToBePlayed and otherwise sets requested. If these interleave, both threads can see false, both set their own flag, and playback never starts. I wrap both blocks in a lock on the same monitor, SVSAdManager.this in the anonymous callback and this in the method. startAdsPlaybackProcess then runs while the lock is held, so it must not block waiting on another thread that also needs the lock.

Finally, the ad count always subtracted one for the POISON_PILL. When the pill is not in the playlist, that undercounts by one, so I subtract only if adsPlaylist.contains(POISON_PILL). Tests should cover these cases: a passback timeout ends the break and returns null without an exception; calling play before and after the request completes starts playback exactly once; the ad count is correct with and without the pill; a failed response gets closed.